The text field decoration box no longer matches the Market component and theme APIs it depends on. It calls the inner decoration box, the background modifier, the field style's layout and colours, and `MarketIcon` with parameter and property names those APIs have since renamed. Its preview also builds its indication state and field style through helpers that are gone. The file, and with it the text field components, probably no longer builds. I want it aligned with the current names so it compiles and renders the field, clear icon and preview exactly as before.

Right now `MarketTextFieldDecorationBox` forwards `isLabelFloating` to `MarketTextFieldInnerDecorationBox` under that same name. But the inner box takes `floating`, as its own previews use `floating = true`. The private `TextFieldDecorationBox` has the same kind of drift in several places. It passes `backgroundModel` to `background`, reads `style.layout.paddingHorizontal` for the row's horizontal padding, and gives the clear icon `style.clearIconColors` as its tints with the glyph under `icon`. `SimplePreview` reaches for `VisualIndicationState.Default` and `MarketFieldStyle.getDefaultMarketFieldStyle()`. All of these are names the surrounding Market code has probably dropped or renamed.

The cause is an API rename across the Market theme and components, and the sibling files are being moved to the same vocabulary. The inner box now reads `floatPhaseLabelMarginTopSize`, `floatPhaseLabelMarginBottomSize` and `floatPhaseVerticalPaddingSize` from the layout. The labelless field uses `indicationState`, `style` and `isTextFieldEmpty`. So I keep every call site's meaning and only switch to the current names. The parameter becomes `floating`, and the background modifier gets `background`. The horizontal padding comes from `emptyPhaseHorizontalPaddingSize`. The clear icon takes `onAddonFieldColors` for tints and `painter` for `MarketIcons.x()`. I could add compatibility shims that keep the old names alive, but that would hide the rename rather than finish it, and the other files are clearly committing to the new names.

For the preview, the sibling inner-box previews already get their style as `MarketContext.marketStylesheet().textFieldStyle().fieldStyle`. I use the same source here so every preview draws from the themed stylesheet. That means importing `textFieldStyle`, `MarketContext` and `marketStylesheet`. The indication state comes from `rememberVisualIndicationState()`, which replaces the static default and needs its import too. The public signature of `MarketTextFieldDecorationBox` keeps `isLabelFloating`, so its callers don't have to change.

Two things still need a look. I need to confirm that `emptyPhaseHorizontalPaddingSize` is the right counterpart for the old horizontal padding, and that `onAddonFieldColors` gives the clear icon the same tint. Both are mapping guesses that should be checked against the style definitions. A test should render the box with non-empty text and a clear handler, and check that the clear button is present, clickable with its label and description, and calls `onClearClick`. It should also check that the label floats or rests according to `isLabelFloating`.